The start-up test moves on to relaunching the splash as soon as the home screen shows. By then the countries fetched on the first launch may not yet be stored locally. The test should confirm they are stored, so later country pickers can rely on them.

The start test launches the splash and checks the home screen texts and that AllURL.NEW_CRM1_URL points at the store's api_1_0 path. It then immediately opens the splash again and expects MainActivity. Storing the countries probably runs in the background, so whether the table is filled at that moment depends on timing. The profile flows now pick "India" and a state from the country picker. If those flows depend on the locally stored countries, an unfilled table would make them fail only some of the time.

A fixed sleep would be fragile. Checking the web response would not prove the rows were written. So I poll the local store itself: AppDriver.waitFor, labelled "the splash's countries", until DBService().getCountries(main) is non-empty. The wait goes right after the home assertions and before the second launch, so any missing write shows up here with a clear message.